On the health courses overview screen, the empty-state tracking event fires again on every recomposition instead of once when the empty state appears. That inflates analytics counts. The search modal also clears keyboard focus on every recomposition, which can pull focus away while the user is typing. Both should run only when they are meant to.

In EmptyCourseState, trackErrorAction.invoke(filterState.isFilterApplied) sits directly in the composable body, so it runs each time the function recomposes. Recomposition can happen many times for reasons unrelated to the empty state first showing, so the error event is reported repeatedly. SearchModal has the same problem: focusManager.clearFocus() is called unconditionally in the body. It fires on every recomposition, including while locationSearchModalVisible is true, and so it can knock focus out of the search field mid-typing. Side effects like these belong in an effect, not in the body.

For tracking I wrap the call in LaunchedEffect(Unit), so it fires once each time EmptyCourseState enters composition. It reads isFilterApplied at that moment, and a later filter change while the empty state stays up won't re-report. That fits "reported when the empty state was shown." For focus I key a LaunchedEffect on locationSearchModalVisible and clear focus only when it is false, so focus is released on close and left alone while the modal is open. Tests should check that trackErrorAction is invoked exactly once across recompositions, and that clearFocus runs on close but not while the modal is visible.